Several places in the Android codebase use throwaway or misleading variable names that make the code harder to read, such as `x`, `u`, `l`, `code` for a method name, `_fos` for a non-file stream, and a misspelled `posotion`. I want these renamed to say what they hold, with no change in behaviour.

In JsApiMediator, the method that handles incoming data parses it with a JSONTokener and stores the result in a variable called `x`. It then checks whether `x` is a JSONArray, and if so calls processJson on each element. If it is a JSONObject, it passes it to processJson directly. Any JSONException is caught. The name `x` says nothing about the variable, so I'll call it `value`, which matches what nextValue returns. The instanceof checks, the casts and the loop stay exactly as they are, so behaviour doesn't change.

The same kind of cleanup applies in other classes. In LibraryApi, `u` becomes `mapUpdate`. In LibraryActivity, the onDispatch parameter `l` becomes `removedOperation`. In TocListView, the misspelled `posotion` becomes `position`. In SettingsApi, `code` becomes `method`. In StreamFactory, MonitoredInputStream's `_fos` becomes `_stream`, since it wraps any InputStream and not only a file stream. These are all local names, parameters or private fields, so callers are unaffected. The existing tests only need to keep passing and compiling. No new tests are needed.